In a goods list, tapping a product's collect mark collects it, but tapping the same mark again does not take it back out of the collection. The second tap should un-collect the goods, so that the mark works as a toggle for as long as the row stays on screen.

In HolderGoodsOne the bind code reads isCollectedByGoodsId once and stores it in the final isCollected. That value sets the icon, and the click listener also captures it and passes it to GoodsBiz.doCollection on every tap. When the first tap collects the goods, the row is probably not rebound, so the captured value stays false. The next tap then asks doCollection to collect again instead of removing the goods. The fix is to read CollectionBiz.getInstance().isCollectedByGoodsId(item.getGoodsId()) inside onClick, at the moment of the tap. I keep the bind-time value only for choosing the icon. Tracking the state in a mutable field inside the holder would be a second copy that can drift, so I read from CollectionBiz, which stays the single source of truth.

This assumes that doCollection, or its callback, updates CollectionBiz's cached state before the next tap. I still need to check that. The icon may also stay stale after a tap, depending on what the callback does. A test should open a goods list, click imageCollect once and expect "收藏成功", then click the same view again and expect "已取消收藏".